In standalone mode the table picker offers "Edit Floor" wherever it opens, including the pick modes reached from the login's Setup and from a receipt. Floor editing belongs only to the logged-in Tables view reached from the menu. The pickers should show no edit option, while the menu's Tables keeps it.

LayoutActivity.onCreateOptionsMenu adds the "Edit Floor" item (R.id.action_edit) whenever isStandalone is true. It ignores mMode. The same activity also opens in pick modes, for instance from the login's Setup and from the receipt. Those screens inherit the edit action even though they only exist to choose a table, and probably run before anyone has logged in. The fix is to tighten the condition to isStandalone plus mMode == Mode.SHOW_RECEIPT, which is the mode the menu's Tables uses. I'll keep the item itself and its title unchanged, and update the doc comment to say editing happens only once logged in.

The test in TablesXpressJobsTest builds a RoboMenu for the menu-opened layout and checks that the item titled "Edit Floor" is there. It then starts LayoutActivity with the INTENT_MODE extra set to 2, a pick mode. It checks that findItem(R.id.action_edit) returns null there, which pins down both sides of the condition.